The routine that lists scanned Wi‑Fi networks and asks the user to pick an SSID keeps each scan result in a local variable called `_zz`. The name says nothing about what it holds, so the loop is hard to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: same list text, same order, same dialog.

The method declares `_zz` as a `_twscanitem` and sets it to null. When `_ssidlist` has entries, it creates a fresh `_twscanitem` in `_zz`, then loops `_i` from 0 to size minus one. On each pass it casts `_ssidlist.Get(_i)` into `_zz`. It adds the label "[ signal% ] ssid" to `_l` and adds the item itself to `_wscanlist`. After that, `InputList` shows the "Choose SSID" dialog. The fresh instance is overwritten on the first pass and serves no purpose. I am leaving it alone, because this is only a rename and I don't want it to change anything else.

I'll call the variable `_item`, since each pass holds a single scan item. The declaration, the `new`, the cast target and the three uses inside the loop all need the new name. The variable is local to the method, so nothing outside it is affected. I still need to check that `_item` isn't already declared elsewhere in the method, and that no later code in the same method still uses `_zz`. If any does, the build breaks and will point to the spot. A test should confirm that, for a known scan list, the labels passed to `InputList` and the contents of `_wscanlist` match what they were before, including their order.